The meeting-room booking detail in MeetingRoomRepository still refers to its optional wrapper by the opaque name com.a.a.b_2. The interfaces and stores around it now use com.annimon.stream.Optional. The repository should use that same readable type so getBookingDetail's return type matches what MeetingRoomService.getMyBookRoom and MeetingRoomDbStore.loadMyBookRoom expose.

Right now getBookingDetail returns Observable<com.a.a.b_2<MyBookRoomVo>>, and the booking-detail source calls emitter.onNext(com.a.a.b_2.b(myBookRoomVo)) after saving the booking. MeetingRoomService, MeetingRoomServiceImpl and MeetingRoomDbStore are switching to com.annimon.stream.Optional and to Observable, Completable and ObservableEmitter. getMyBookRoom merges the local loadMyBookRoom stream with this repository's detail stream. So the repository has to emit the same Optional element type, or the two sources no longer line up. Both spots use fully qualified names, so I only change the type name. That leaves the factory call's .b() name and the error path through AceException untouched, matching how the db store still uses Optional.b.

I still need to check the rest of this file for any other b_2, o or p references. I also need to find callers of getBookingDetail elsewhere and confirm the com.annimon.stream dependency is on the build path. A test should check that getMyBookRoom emits an Optional holding the MyBookRoomVo built from the repository result.